In the order list adapter, the last fallback branch that sets the order row's action buttons handles status 4 (after-sale allowed) with a ternary inside the block meant for "no buttons". It is easy to misread which status shows what. I want the status-4 case written as its own clearly labelled branch. The visible behaviour must stay exactly as it is: only status 4 shows "apply for after-sale", and every other status reaching that branch shows no buttons, including on recycled rows.

Today the final else in the adapter's row binding hides rl_pay, tv_already_pay, tv_alreadycomplete and tv_look_customerservice. It then sets rl_customerservice to VISIBLE when obj.getStatus() == 4 and GONE otherwise. The behaviour is right: statuses 2, 3 and any unlisted value end with every button hidden, so a recycled view never keeps the last order's buttons. The problem is readability. The one status that does show something is tucked into a ternary at the end of a "show nothing" block. The earlier branches probably handle one status each, so this block reads differently from them. I'm splitting it into an explicit if (status == 4) branch and an else branch. Each branch sets all five views, so neither can leave a stale visibility on a reused convertView. I'm keeping the full set of writes in both branches on purpose, instead of hoisting the shared GONE calls above the if. The repetition makes each status self-contained if one of them later gets its own button.

Nothing else needs to change for this. It is a pure restructuring and the visible outcome should be identical. A test should bind status 4 and check that only rl_customerservice is VISIBLE. It should bind 2, 3 and an unlisted value and check that all five views are GONE. It should also rebind a status-4 row to another status and confirm that the after-sale button disappears.